After logging out, the account screen still shows the previous user's avatar. The name is hidden but the picture stays, so a logged-out screen looks like someone is still signed in. When no account is connected, the avatar should be blank.

In fillLoggedInViews, the connected branch loads the user's avatar only when the avatar string is non-empty, so otherwise the earlier image stays. The logged-out branch only sets nameTextView to GONE and never touches avatarImageView. So after a logout on a screen that was showing a user, the old bitmap is left in place. readTextView is hidden in both states no matter what.

The fix is to clear the image in the else branch by setting the drawable to null. I prefer this to hiding the ImageView because it keeps the view's layout space, and the connected branch probably never makes it visible again. I'll also update the comment above the method so it says the avatar is cleared when logged out. Whether a placeholder drawable should be used instead still needs a look. A test should log in with an avatar, log out, refresh, and check that avatarImageView has no drawable and the name view is GONE.